The boss rush test only checks that beating Mr Haddi leads to the witch's level, level 14. It never plays that fight through, so a boss rush run that beats the witch but does not clear her level would go unnoticed. The test should also beat the witch by play and check that level 14 then clears.

WitchBossTest plays level 14 in one test method. It gets the bossWitch WitchBoss from MapManager.objectsByName and has the player throw fruit at her until the private "scale" field of HudManager.bossHealthBar, read by reflection, is at or below zero. It then waits up to 1500 steps for StoryScreen and checks isEndStory and level id 14. The boss rush test in BossRushTest needs the same fight but a different ending: in a rush, beating her should show LevelClearScreen instead of the end story. Copying the fight setup into BossRushTest would mean two copies of fragile setup, including the reflection on the health bar.

So I am moving everything up to the health-bar check into a package-visible static helper, beatTheWitch(LauncherHost). It asserts only that the bar is empty and says nothing about what comes next. The story-mode checks stay in the original test after its call to the helper, so that test's behaviour does not change. BossRushTest calls the helper after its level 14 check, then runs until LevelClearScreen and asserts GamePlayView.currentScreen is one. Its method name changes to cover both bosses. The helper depends on host having just reached the level screen, and both callers meet that.